Several methods in the verification code view have parameters named only `i` or `b`. Examples are the box setup helper and the focus-change callback. Readers cannot tell what these values mean without tracing callers. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In VerificationCodeView, setupEditText takes an int called `i`, and that value is passed straight to setId. The nearby comment says box ids run from 0 to codeLength - 1, matching child index, so the parameter is really the box's index. onFocusChange receives a boolean `b` and calls updateFocus only when it is true. That is the standard "has focus" flag from the focus listener. I'm renaming them to `index` and `hasFocus`. These names describe what the values are, which is better than restating their type. Related classes get the same treatment in the same pass: taskId in setId, defStyleAttr in the progress bar constructor, and position in the adapter methods.

This is purely a rename. onFocusChange is an override, so the parameter name has no effect on dispatch. Java passes arguments by position, so setupEditText's callers need no edits. Nothing should change at runtime. Existing behaviour, such as ids matching child indexes and updateFocus running only when focus is gained, should still hold. A successful build is the main check.